Every time the app starts, the analytics trackers come up opted in. The user's saved consent choices only reach the trackers when they save on the consent screen again. So after a restart, trackers they switched off record as if allowed. Their saved choices should apply from the first record of each start.

At start, `CalnovoApplicationInteractor` initializes `analyticsTrackerManager` with `::downloadIssue`, then logs in the user if one is logged in. Nothing in between touches consent. `ConsentInteractor.saveCurrentConsent` is the only place that calls `setOptedIn` per tracker, and it runs only from the consent screen. I can't call `saveCurrentConsent` at start, because it also saves the sections again and marks consent as completed. Instead I pull the tracker-switching loop into a private helper. The screen path keeps its order: switch, save, then mark completion. A start-time entry point feeds the stored `getConsentSections()` through the same helper. It acts only when `getIsAppConsentEnabled()` and `hasAcceptedAppConsent()` are both true, so trackers stay opted in otherwise.

The call has to come right after `initialize`, so the manager is ready, and before `login`. That way nothing records under the default opt-in. The interactor gains a `ConsentInteractor` constructor parameter, and the Dagger wiring has to pass it. A test should check that `setOptedIn` receives the saved states after `initialize` and before `login`. It should also check that nothing is switched when consent is disabled or not accepted, and that the start path never saves or marks completion.